The same "read the HTTP error body as JSON, else fall back to the status message" expression is copied inline across the web-view, sign-in and sign-up screens. Any fix to the fallback has to be made at every site. One shared behaviour is wanted so the screens cannot drift apart.

In WebViewActivity, both error branches build `jsonError` with the same inline try: parse `user.errorBody()!!.string()` into a JSONObject. On a JSONException, build one whose "message" is `user.message()`. Then `optString("message")` goes to a snackbar. SignInActivity has this three times, and SignUpActivity does it too. Every activity extends BaseActivity, so I'll put a single `errorJson(response: Response<*>)` there holding the same try/catch. Each site then becomes a one-line call, and the now-unused JSONException import goes away here and in the other activities. Moving the logic up keeps it in one place. A non-member util would also work, but the base class is where these screens already share helpers like `validateEmail`.

Behaviour should stay identical. That includes the `!!` on errorBody and the fact that only JSONException is caught. A test should pin three cases: a JSON body with "message", a non-JSON body falling back to the status message, and a JSON body without "message" giving an empty string.